The click listener that handles the turn-on dialog buttons is hard to read. Its constructor parameter and the fragment casts inside its click handler are all named `f`, so it is unclear which screen each branch works with: the fan screen in one case, the turn-on screen in the other. Rename these so each name says which fragment it holds. The same single-letter naming appears in the sibling dialog click listeners and should be cleaned up the same way. Button behaviour, ad triggers and history saving must stay exactly as they are.

Today `TurnOnClickListener` takes its fragment as a constructor parameter named `f` and copies it into the private `fragment` property in the `init` block. In `onClick`, both branches then declare another local `val f`. For kind 0 it is a cast to `FanFragment`, which shows the "usable_reward_ad" reward ad and cancels the dialog if there is one. In the other branch it is a cast to `TurnOnFragment`, which bumps `viewModel.oCount` and reacts at 3, 4 and 5. Reusing `f` for three different things makes a reader check the cast each time to know which screen's view model, binding or interstitial is being touched.

I'm going with plain descriptive names rather than any restructuring. The constructor parameter becomes `fragment`, matching the property it fills. The locals become `fanFragment` and `turnOnFragment` after the type they are cast to. I could instead drop the locals and cast inline at each use, but the turn-on branch reads the view model many times, so a named local is clearer. Splitting the class by `kind` would change how callers build it, which is outside a rename.

One detail needs care. Once the constructor parameter is called `fragment`, it shadows the property inside `init`, so the assignment has to be written as `this.fragment = fragment`. A bare `fragment = fragment` there would assign the parameter to itself. That would fail to compile, since parameters can't be reassigned, and the property would be left unset. Inside `onClick` the name `fragment` still resolves to the property, because plain constructor parameters are not visible in member functions, so the casts keep reading the stored value. Every use of the old local has to move to the new name: the count check and increment, the `when` subject, the `interstitialAd` creation and `show` call with the 8/10 width, `binding.tips`, and the three `viewModel` reads for the history record.

The sibling listeners get the same treatment. `DialogClickHandler`, `CancelTimerClickListener` and `SaveHistoryClickListener` use `f`, `w` and `dv` in the same way, and those become `fragment`, `fanFragment`, `tvFragment`, `wrapper` and `sweetDialog`. Since nothing should behave differently, a test should pin the current behaviour. Kind 0 shows the reward ad and cancels a non-null dialog. In the other branch, an `oCount` of 33 is not incremented. Reaching 3 shows the interstitial only when "time3_interstitial_ad" is enabled. Reaching 4 makes the tips view visible. Reaching 5 saves a history entry with the icon picked by `viewModel.type`. The dialog is cancelled at the end.